The AnimatedContent content lambdas cast their scope argument to an unclear type, q.j_2. A reader cannot tell that it is the animated content scope. Every such lambda should declare and cast that argument as Compose's AnimatedContentScope, under its real name, so the code reads clearly. The same applies across all files that have these lambdas.

In this class, p() branches on kind. Each of the three branches (case 0, case 1 and default) casts its first argument to q.j_2 and binds it to an animatedContentScope variable. Branch 0 then takes an Integer, branch 1 a ClubType, and the default branch a ClubCategory. The type name q.j_2 says nothing, even though the variable names and the four-argument shape show that it is the receiver scope of AnimatedContent. I want to replace it with the fully qualified androidx.compose.animation.AnimatedContentScope. I use the fully qualified name rather than an import so each cast line stands on its own and cannot clash with other short names in the file.

The other arguments stay as they are: the state object, the Q.q_2 composer, and the ignored changed int. The He.g_2 interface stays too. Only the scope type changes. The same edit is needed in every class that implements these lambdas. That includes the other AnimatedContentLambda variants, AnimatedIconContent, ParticipantItemContent and AnimatedTextSlot. Some of these implement Function4 rather than He.g_2. I still need to check that the object passed at runtime really is an AnimatedContentScope; if it is not, the cast throws ClassCastException. A test should render each AnimatedContent site and switch its target state, so every branch runs without a cast failure.